The Transfers list cannot show download tasks properly. Its row renderer expects to read a task's file name, local path, error text, speed, converting state and whether progress is indeterminate, plus a display name and a progress fraction. The download item model does not offer these. Rows need them to render, and none of these derived values should be saved with the task.

Today `DownloadItem` is a serializable data class holding the raw task state: `path`, `targetPath`, `error`, `bytesPerSecond`, `remuxing`, `isClip`, `progress`, `downloadedBytes` and `totalBytes`, plus `belongsTo`. `DownloadItemRenderer` reads the task under different names (`fileName`, `localPath`, `errorMessage`, `speed`, `converting`, `indeterminate`) and calls `displayName()` and `progressFraction()`. I could rename the stored fields, but that would change the saved format and break tasks that are already persisted. So I add derived members in the class body and mark each `@Transient` so serialization skips them. I use `@JvmField` so the renderer, which is probably Java, reads them as plain fields.

`fileName` is the part of `path` after the last '/'. A clip's size is known only once it is written, so `indeterminate` mirrors `isClip`. `progressFraction` uses `progress` when it is set. Otherwise it divides downloaded bytes by total bytes, and it returns 0 when the total is not positive, so an unknown size never causes a division by zero. Tests should cover that fallback, a path without a slash, and a save-then-restore round trip that leaves the stored fields unchanged.